When the location SDK hands the listener a null result, the callback still goes on to read coordinates and street from it and crashes. A null result should simply be ignored, and the listener should wait for the next delivery instead of throwing.

In onReceiveLocation, the null check on bdLocation only guards the stop() call. Right after it, the code builds a new Location from bdLocation.getLatitude() and getLongitude() and reads getStreet() and getCity() without any check. So a null delivery gets past the guard and fails with a NullPointerException at the Location construction. The nesting made it look as if the whole body was protected when it was not.

The smallest fix is to return early when bdLocation is null and leave the rest unchanged. Wrapping the later statements in the existing if would also work, but it would deepen the nesting. With an early return, location and street keep their previous values when a null arrives, which seems better than clearing them. The stop-on-nonzero-coordinates rule stays the same, so a null or zero fix keeps the client running. A test should deliver null and check that there is no exception and that the stored location is unchanged. A second test should deliver a valid fix and check that it still stops the client and updates location.